The generate-record item page loses the record it should show when the system rebuilds it, for example after process death or state restoration. The record passed in at creation is gone, so the page comes back empty or broken. It should keep showing the same record.

Right now newInstance writes the CustomGenerateRecord straight into the fragment's record field. When the FragmentManager recreates the fragment, it calls the no-argument constructor and puts back only the arguments Bundle. The field is therefore null after restore, and anything in the fragment that reads record probably breaks. The standard fix is to put the record into the arguments Bundle as a Parcelable under a key constant. The fragment then reads it back in onCreateView with requireArguments().getParcelable. I prefer this to saving the record in onSaveInstanceState, because arguments survive recreation with no extra code.

This only works if CustomGenerateRecord implements Parcelable, and I still need to check that. A test should rebuild the fragment through a recreated host and confirm that record is non-null and equal to the one passed in.